The engine tests and the other feature tests each bring their own way of booting the app, opting the user in, reaching the application and delivering broadcasts. The engine tests use EngineRun for this, the action tests use ActionRun, and the UI tests click through MainActivity. Because these paths differ, the same setup behaves slightly differently from one suite to the next, and any change to the boot sequence has to be made several times. The wanted outcome is that every suite, including the clear-data receiver test, sets up the app and the user through the same shared harness.

Right now AssistClearDataReceiverTest routes everything through EngineRun. It boots with EngineRun.start(), opts in with EngineRun.optIn(), reaches the application through EngineRun.app() (used for ContextEngineProvider, LocationClientProxy and the package manager shadow), and fires ACTION_PACKAGE_DATA_CLEARED with EngineRun.deliver(). Those calls duplicate what AppHost already does for other tests. DriveModeTest calls AppHost.install() and AppHost.settle(). TalkToMeHost reads the app through AppHost.app() now that its own app() is gone. With several copies of the same setup, the suites can drift apart.

The fix is to let the shared harness own app-level work: installing, the app handle and delivering intents all go through AppHost. Opting in is something the user does, so it goes through User.optIn(). EngineRun keeps only what is specific to the engine: enable(UNLOCK_HOME) and the actionStatus/modeStatus queries. I could instead keep EngineRun as a thin facade that forwards to AppHost. That would leave two names for one thing, though, and the other suites are already calling AppHost and User directly. So I switch the calls here and import User.

The behaviour the test checks must not change. Clearing data for an unrelated package (com.example.notes) has to leave UNLOCK_HOME at status 2. Clearing data for com.motorola.context has to drop the learned home: awaitHomes(2) sees a null last entry and the action falls to 1. One thing needs checking. EngineRun.deliver may have settled the looper after sending, and AppHost.deliver has to do the same. Otherwise the assertion straight after the unrelated-package broadcast could pass without the receiver ever running. I'll also check that AppHost.install() plus User.optIn() leaves the engine's context_list installed the same way EngineRun.start/optIn did, because the test asserts status 2 right after enabling.

Once every caller has moved, EngineRun.start, optIn, app and deliver probably have no users left and can be deleted, and the same goes for ActionRun's startOptedIn and context. No new test is needed. This test and the other moved suites should pass unchanged, and that shows the shared harness reproduces the old setup.